The league match-page callback on the composite league view is called `showMatchPage2`. The "2" says nothing about what the method does, and it is confusing next to other match-page code. Rename it to something that clearly means "show the league's match page", and keep the behaviour exactly as it is.

In the composite league presenter, both fetch paths hand their result to `getView().showMatchPage2`. `loadMatchPage` passes `result.getData()` from its `BaseEntity<MatchPage>` observer. The other path passes the `MatchPage` directly. The contract interface declares `showMatchPage2(MatchPage)` under the comment about showing the league filter, and `CompositeLeagueFragment` implements it. It finishes any pending refresh and stores the page in `matchPage2`. The trailing "2" tells a reader nothing. I am renaming the method to `showLeagueMatchPage` so the name matches what it renders.

This is a pure rename. The interface, the fragment override and both presenter call sites have to change together or the build fails. The comment in `loadMatchPage` names the callback, so it needs updating too. I am leaving the fragment's `matchPage2` field alone to keep the change small. Other implementers of the contract, or any test doubles, probably need the same rename, and I still need to check for them. Any test should only confirm that both load paths still reach the view with the page.